The overview list's click callbacks for featured elements and list elements still take the old `ContentItem` type. The list now works with `MediaItem2` items, so implementers cannot receive what was actually clicked without converting. The listener should deliver the item in the type the list uses.

`OverviewListener` declares `onClickFeaturedElement` and `onClickElementList`, both typed on `ContentItem`, while `onClickAgendaItem` takes an `AgendaItem`. The interface's doc comment says `OverviewLazyColumnContent` routes each click here. If the column now renders `MediaItem2` entries, these two signatures no longer match what the caller has. The smallest fix is to change both parameter types to `MediaItem2` and swap the import. I would not add overloads or keep `ContentItem` with a mapping step, because that leaves two paths for the same click. The agenda callback stays as it is, and so does the raw `List listItems` argument. Whether that list now holds `MediaItem2` is worth checking at the call site.

Every implementer of `OverviewListener` and every call in `OverviewLazyColumnContent` probably needs updating to compile. I also need to check whether any remaining `ContentItem` users still reach these callbacks. A test should confirm that clicking a featured element and a list element passes the same `MediaItem2` instance, plus the list, to the listener.